The e-charging map screen's view model no longer matches the helpers it depends on. The coordinate-string helper for map points and the station repository's request parameter have probably been renamed, and the code that builds search bounds from the map projection uses outdated field names. The module should compile again and keep loading stations for the visible map area, without any change in behaviour.

Today `updateStationRequestSearchBounds` takes a nullable `SearchingBounds`. When bounds are present, it rebuilds `stationsRequest` through `updateSearchBounds`, passing the bottom-right corner first and the top-left corner second. It turns each corner into a string by calling `getCoordinatesString()` on the `LatLng`. The fetch then calls `repository.getStations(stationsRequest = stationsRequest)` and maps the `DomainResult` onto the LiveData. The coordinate helper is probably now a property, and the repository parameter is probably now called `request`, so both call sites go stale. I switch the import and the two call sites to the property form. I also rename the named argument instead of dropping it, because the name keeps the call readable.

The argument order to `updateSearchBounds` must stay bottom-right, then top-left. A null bounds value still leaves the request untouched. The projection extension that builds `SearchingBounds` still passes `startBound`/`endBound`, which need to become `topLeftLatLng` (far-left point) and `bottomRightLatLng` (near-right point). I should check that the corners are not swapped. A test should pin down that, for a padded projection, the request receives the bottom-right and top-left coordinate strings in the right slots.